The chat screen can crash while handling an incoming message if no technician ID has been set yet. Separately, the fragment's stored order data never gets set when new order data arrives, so other code reading it probably sees nothing. Both should behave reliably.

When an incoming message is handled, the code turns `technicianId` into a string, or into null when the ID is missing, and hands that to `StringsKt.contains`. That function probably expects a non-null receiver, so a message that arrives before the ID is known probably throws instead of moving on. The fix is to check `l10 != null` first and short-circuit. When the ID is missing, the Customer-history branch is skipped and the code falls through to whatever follows it, which is the sensible result since there is nothing to match against. I only add the null guard and leave the matching itself as it is. A test should deliver a Customer message while `technicianId` is null and confirm there is no crash.

The `getOrderData()` observer only passes the value to `updateHeaderImages` and never stores it. The `orderData` field on `ChatFragment` therefore probably stays unset for any code that reads it. I assign `ChatFragment.this.orderData` inside `onChanged` before updating the header, so the field holds the latest value. I still need to look at who reads that field, and a test should check that it matches the last emitted `OrderData`.